The generated GraphQL operation classes, SpendingStrategyQuery among them, refer to the GraphQL client's types through short, opaque names such as O_2, a_2, m_2, v_2 and g_2, imported from packages F3 and J3. Builder calls like .e(...) and .c() are just as hard to read. Nobody can tell what the operation implements or how its adapter and root field are built. These files should use the Apollo runtime's real public API names instead, with no change to the document, variables or parsing. That keeps them readable, reviewable and in line with the library's documented API.

Right now SpendingStrategyQuery implements O_2<Data>, and its Data class implements O_2.a_2. adapter() returns a_2<Data> by calling .d() on SpendingStrategyQuery_ResponseAdapter.Data. serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder. rootField() builds an m_2 through m_2.a_2("data", Query.type).e(selections).c(). From how they are used, these correspond to Apollo's Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its Builder. The .d() call matches the obj() wrapper, .e matches selections(...) and .c matches build(). I want each one spelled with the real Apollo name so the class reads like a normal Apollo operation.

There is a name clash to handle. The file already uses Query.type for the schema's root type, which probably comes from com.cyneria.api.type. Importing Apollo's Query interface would shadow it. So I write the supertype and the Data marker fully qualified as com.apollographql.apollo3.api.Query, and import only Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. In the other operations the adapter wrapper takes different arguments. MinVersionQuery passes (false, 1, null), which looks like a default-argument call, so it becomes plain obj(). ProjectsTabSkeletonQuery and HideBusinessQuery pass false, so they keep obj(false). SpendingStrategyQuery calls .d() with no arguments, so it becomes .obj().

Nothing about behaviour should move. OPERATION_DOCUMENT, the variables adapter call and the selection set all stay untouched. The comments about keeping the document, adapter and variable name in sync still apply as written. The same renaming goes across the sibling operations: BidPaymentQuery, MinVersionQuery, EmailStatusQuery, ProjectsTabSkeletonQuery, HideBusinessQuery and the rest. Some of them import from P2/T2 rather than F3/J3, so each file needs its own mapping checked. Any remaining references to these short names elsewhere still need a look.

A test should parse a sample bidSettingsPage response through adapter() and check that Data comes out intact. It should check that serializeVariables writes input under the document's variable name, and that rootField() is named "data" and carries SpendingStrategyQuerySelections.root.